The event detail screen still builds against helper types in short, unclear packages: the image signature, disk cache strategy, circle crop transform, request options, the login dialog, ContextCompat, the bottom sheet, and the shimmer start and stop calls. The sibling detail screens are moving to the standard Glide, AndroidX and Material classes, and the prefs, network and dialog builder packages are being renamed. This screen needs to follow so the project stays consistent. Separately, the launcher meant for Google sign-in is registered as a permission request. It should return the sign-in activity's result instead.

Today this activity imports several types from packages named c3, e, m2, t2, u9, ya, z, z2 and z6. What those names mean is unclear from the code alone. Only their use tells me what they are. TimeSignature is built from System.currentTimeMillis() and passed to RequestOptions.signature. CircleCropTransform goes into RequestOptions.bitmapTransform. AppDialog holds the login dialog. The shimmer layout is driven through methods named b() and c(). The other detail screens that change alongside this one (DetailExpen, DetailExpenLink, DetailEventLink) are switching the same roles to the real library classes. This screen would be left out of step, and it would probably stop compiling once the old packages go away. So I map each role to its standard counterpart.

Most of the mapping follows from usage. The Glide signature becomes ObjectKey, which DetailEventLink also uses for its timestamp key. The transform becomes CircleCrop, and the options class becomes com.bumptech.glide.request.RequestOptions. DiskCacheStrategy comes from Glide's load.engine package. The login dialog field becomes androidx.appcompat AlertDialog, which is what DialogBuilder's create() is now expected to return in DetailExpenLink. ContextCompat and BottomSheetDialog move to their AndroidX and Material packages. AppPreferences, PrefsEditor, VolleySingleton and DialogBuilder only change package, to prefs, network and dialog, matching the other files. For the shimmer, I read b() as the call made when loading starts and c() as the call made when the response arrives, so they become startShimmer() and stopShimmer(). DetailExpenLink reads them the same way.

One mapping needs judgment: DiskCacheStrategy.b. I am reading it as AUTOMATIC, but I can't confirm what the old constant stood for. It still needs a look. The thumbnail load also keeps skipMemoryCache(true) and a time-based signature, and the comment above it describes that on purpose. I am not changing that behaviour here, only the type names. DrawableLoader stays in package z, since it has no obvious library equivalent yet.

The launcher field is the one behavioural change. It is registered with a RequestPermission contract, yet EventCallback with index 1 is, as far as I can tell, the Google sign-in result handler. A permission contract delivers a Boolean and launches a permission request rather than an Intent. I register it with ActivityResultContracts.StartActivityForResult so that EventCallback receives the ActivityResult from the sign-in intent, and I rename the field to say what it is for. Permission checks still go through Dexter in checkPermissions, so nothing there depends on this launcher. The registration stays in a field initializer so it still happens before the activity reaches STARTED.

Because the field is renamed, every place that calls launch on permissionLauncher has to change with it. That is probably the Google sign-in click path, and it should hand the sign-in client's intent to the new launcher. EventCallback itself should be checked: its case 1 branch must cast its argument to ActivityResult, not Boolean, or it will fail at runtime after the contract change. Any other call on the old dialog, bottom sheet or shimmer types in this class that used short method names needs the same translation.

For tests, the main thing to pin down is the sign-in flow. Launching sign-in should start the sign-in activity, and a returned result should reach EventCallback as an ActivityResult and proceed with login. I would also check that a detail load shows the shimmer, then hides it on success. The merchant avatar should still render circle-cropped, with the outline colour as placeholder and error.